The catalog's HTML, release and search-token parsing uses an in-house regex wrapper with unclear names and accessors such as `a()`, `b(...)`, `c(...)` and a raw `.d` pattern field, plus untyped match and sequence helpers. This makes the parsers hard to read and review, and ties them to a type whose behaviour is not obvious. The parsers should use Kotlin's standard `Regex`, `MatchResult` and sequence operations throughout. Parsing results must not change: JSON-LD category and description, install-command extraction, HTML unescaping, release bundle lookup, and the ASCII and CJK token limits.

Today `HtmlInfoParser` holds its three patterns as `l3.k_2` objects. It iterates matches by wrapping `l3.k_2.b(regex, html)` in `S.c_2`, reads group 1 through `((T2.E_2) match.a()).get(1)`, and strips tags by reaching into the wrapper's `.d` field for a `java.util.regex.Pattern`. Numeric character references are decoded with `l3.k_2.c(text, new B3.n_2(2))`. `ReleaseParser`, `FetchLatestReleaseAction` and `Tokenizer` follow the same pattern, and `Tokenizer` also goes through the unclear `k3` sequence classes. None of these names explain what they do, and I can only work out their meaning by tracing each call. `Regex.findAll`, `find`, `replace` and `getGroupValues` express the same operations directly.

I am moving every caller to `kotlin.text.Regex` and not keeping `l3.k_2` as a thin adapter. An adapter would leave the unclear accessors in place and keep every reader guessing. The mapping for each call is direct. `b(...)` becomes `findAll(text, 0)`. `a(0, s)` becomes `find(s, 0)`. `match.a()` becomes `getGroupValues()`. `c(text, fn)` becomes `replace(text, fn)`. `.d.matcher(...)` becomes `toPattern().matcher(...)`, which keeps the `replaceAll("")` call and its result check unchanged. In `Tokenizer` the map, filter, distinct, take and toList steps become the `SequencesKt` equivalents with the same caps of 6 ASCII and 8 CJK tokens. The two-argument constructor `new l3.k_2(pattern, 0)` used for the JSON-LD and pre patterns becomes the plain one-argument `Regex`. I still need to confirm that the `0` meant no options, because I want matching to stay the same, including how `.*?` treats blocks that span lines.

The shared mapper `B3.n_2` has to change along with this. Its cases used to unwrap `((l3.h_2) value).match`. With standard `Regex`, `replace` and `findAll` pass a `MatchResult` directly, so kinds 2 and the default case must cast straight to `MatchResult`. If I miss this, the code throws a ClassCastException at runtime rather than failing to compile, which is easy to overlook. I should also search the rest of the project for other users of `l3.k_2`, `l3.h_2` and `n_2` before I treat the wrapper as unused.

Some edge cases must keep their current behaviour. Invalid JSON-LD blocks are skipped, not fatal. `&amp;` is decoded last, so `&amp;lt;` becomes `&lt;` and is not decoded twice. A numeric reference that is not a valid code point returns the matched text unchanged. The release body lookup stops at the first key containing "moill", ignoring case, and returns null when no key matches. `FILE_SIZE_PATTERN` still accepts an empty value.

Tests should cover the following. `unescapeHtml` on numeric references, including invalid code points, and on the `&amp;` ordering. `parseHtmlInfo` with one invalid and one valid JSON-LD script. Install extraction from the first plausible `<pre>` block with inner tags stripped. `parseReleaseInfo` and the script-src lookup on a sample bundle. `tokenize` on input with more than six ASCII and eight CJK runs, checking that it removes duplicates and drops ASCII tokens shorter than two characters.